The static field `frameCounter` is misnamed. It never counts frames. It is a flag: 0 while play is active and 1 once the level has ended and the results panel is showing. It gates the cheat and pause keys, and it decides whether the level-end sound plays. Anyone reading the gameplay loop or the level-end check is misled into expecting a tick count. The field should get a name that says what it means, so that code and comments in every place that uses it read correctly. Behaviour must not change.

Right now `frameCounter` is a static int that only ever holds 0 or 1. In the per-frame gameplay method, the cheat and pause inputs are honoured only when it is 0. It is set to 1 when the player is in state 2 and `isAnimationFinished()` returns true. Once it is 1, the method goes on to draw the results panel; while it is not 1, the method returns early. `tryStartLevel()` also sets it to 1 when the player's action is 51 or 152, and it plays the sound only on the change from 0. In another copy of this class, `resetCounters()` sets it back to 0. Nothing ever increments it. The name is the whole problem: it suggests a per-frame tick and hides the fact that it is a level-ended state.

I'm renaming it to `levelEndState` everywhere. I'm keeping it an int rather than turning it into a boolean. The checks use `== 0` and `!= 1`, and keeping the type means every comparison and assignment stays as written, so the rename can't shift behaviour. A boolean would be cleaner, but it would mean rewriting each condition. It would also close off any later use of another value, and I'd first need to confirm across the project that no other value is ever stored. I'm leaving that for a separate change.

Other places must follow. Both copies of `ResourceLoader` declare the field, and the second one resets it in `resetCounters()`, so that declaration and the reset need the new name too. The Javadoc on the gameplay method, the inline comment about the cheat and pause keys, and the Javadoc on `tryStartLevel()` all mention `frameCounter` by name, so I'll update them to match. Any other class that reads `ResourceLoader.frameCounter` would stop compiling. I'll search the project for remaining references; the compiler will flag any I miss.

There is no new logic to test. A check should confirm three things. Pause and cheat input work only before the level ends. The level-end sound fires once, even when `tryStartLevel()` is called again. The value goes back to 0 when a stage is reset. A clean build with no leftover references to the old name is the main guard.